The shared static in ScoreCounter is named `kills` and documented as a kill count. The scene logic in StateManager actually uses it to remember which state to return to. That misleads anyone reading or changing the code. It should be named and documented for what it holds, with no change in behaviour.

Right now StateManager treats ScoreCounter.kills as a return target. On entering the scene it stores StateManager.previousState there, but only if the field is -1. The exit case writes -1 back. When ready is set, it passes the field to GameLoop.start along with 0. None of that counts kills, so both the field name and the class comment are wrong. Someone could reasonably increment it on a kill and break the scene's return. I'll rename the field to returnState and rewrite the comment to say it holds where the scene (state 7) returns to, and that -1 means unset.

This is a pure rename, so the -1 sentinel and the order of reads stay the same. Any other reference to kills elsewhere in the project needs a search, because each one would fail to compile after the rename. A test should check that entering records previousState once, and that a second entry does not overwrite it while the field is set. It should also check that GameLoop.start receives the recorded state and that exit resets the field to -1.